The feature-flag object on the GameSession2 singleton is now read through a differently named accessor, and getFeatures() is going away. The forum thread screen still calls the old accessor. It needs to use the current one so it keeps building and reading the same flags.

This fragment reads the session's flag object in two places. When the session is ready, the presenter exists and threadId is non-empty, it hands GameSession2.getInstance().getFeatures() to presenter.bind together with session.gameModel. The menu code reads featureAllianceRenameThread from it to decide, together with canManage, whether deleteMultiple is visible. The need is purely a rename on GameSession2: the flag values live on an object now reached through getDefaultValues(). I switch both call sites here, with no conditions changed, and do the same across the other screens that read flags this way. I am not adding a local wrapper or a deprecated alias, because keeping two names for one object invites drift.

The model accessor is being renamed to getGameState() in other places. This file takes the model from session.gameModel, though, so that needs nothing here. The presenter's bind signature probably still expects the same flag type, which is worth confirming. A test should check two things. First, bind is not called when threadId is null or empty. Second, deleteMultiple is visible only when canManage and featureAllianceRenameThread are both true.